The search adapter's filter writes its result into the shared filtered-list field from the background filtering thread, while the UI thread reads that field. This can cause inconsistent or crashing list displays. The field should change only on the UI thread, when results are published.

Right now performFiltering assigns itemListFiltered directly, either to itemList when the query is null or empty, or to the freshly built filteredList. It then builds FilterResults from that field. performFiltering runs on a worker thread. The existing comment says publishResults sets the field again on the UI thread. So the adapter can see the list swap under it mid-draw, between getCount and getItem, before any notify call. That is a data race on a field the adapter's accessors probably read.

The fix is to use a local resultList in performFiltering for both branches, and fill results.values and results.count from that local. The published-results path then becomes the only writer. I'll rewrite the comment to say that. Locking is not the right tool here, because Filter already hands the result across threads. The empty-query branch still shares the itemList reference, which is unchanged behaviour. I still need to check that publishResults really assigns itemListFiltered from results.values and calls notifyDataSetChanged. A test should check that itemListFiltered is unchanged after performFiltering alone, and that it updates only after publishResults.